The order-status filter in the multi-shift eat-in screen uses bare numbers (2, 3, 1) for waiting-for-cash, cancelled and checked-out. Other screens compare order, pay and trade statuses as unexplained integers as well. Readers have to guess what each number means, and the screens can drift apart. The filter should use the shared named status values so its meaning is plain and consistent.

Right now the radio-button listener in MultiShiftEatInController maps rbEPWaitCash to order status 2, rbEPCancel to 3 and rbEPCheckouted to 1. rbEPAll sets 0, meaning no filter. Nothing at the call site explains these numbers. The same values show up in OrderInfoController, FastFoodAllOrderController and MainTakeSelfController, where they are set and compared directly. I'm replacing them with the ApplicationConfig order-status constants: ORDER_STATUS_NOT_COMPLETE, ORDER_STATUS_CANCEL and ORDER_STATUS_COMPLETE. That class already holds the deliver-status constants, so it is the natural home, and it needs an import here. I'm leaving the 0 for "all" as it is. It is a query sentinel, not a real order status.

The change must not alter behaviour. The constants have to equal 2, 3 and 1 exactly, or the filter will quietly query the wrong orders. That still needs a check against ApplicationConfig. A test should select each radio button in turn and assert the orderStatus on queryCD: 0, 2, 3 and 1. It should also confirm that the first selection only sets the filter and does not run a query.